The goods remark (comment) list asks the server for a page size written as a literal "10" inside the request call. Other paged lists do the same. The page size for remark lists should be defined in one shared place, so tuning it stays consistent everywhere and nothing drifts.

Right now GoodsRemarkActivity builds the comment_list URL with String.format and passes goods_id, fromId and the string "10" for the count parameter. The same bare "10" shows up in the share remark list in BaseShareActivity and in several other paged screens. Changing the page size means hunting down each literal, and missing one makes lists behave unevenly. I'll point the count at a shared value in Constants.

I'm keeping two values instead of one. Remark lists (goods comments and share remarks) get REMARK_PAGE_SIZE. The generic lists (point log, report detail, collected or shared) get PAGE_SIZE. That way comment paging can change without touching the rest.

Since count goes through %s, the constant can be a String or an int. Either way it should produce "10" so current requests stay the same. That needs a check in Constants. The fromId handling and the rest of the URL stay as they are. A test should pin down that the request URL still ends with count=10.